The job change intention dialog flow refers to its steps inconsistently. The host dialog fragment writes and reads them under one generic name through `dispatch`, while the result collector uses a different, flow-specific name through `update`. The values are really the current step the host shows, and they are collected again after each restart, so treating them as one-shot actions is misleading. I want the fragment, its view model store and the collector to share one clearly named representation of the current step and one way of setting it. Behaviour should stay the same.

Right now `JobChangeIntentionDialogFragment` imports `DialogAction` and, in three places, calls `viewModel.savedStateStore.dispatch(DialogAction.FINISH)`. Those places are a fallback branch in its first listener, the `COMPLETE_FRAGMENT_RESULT_KEY` listener and the `CAREER_SETTING_APPEAL_FRAGMENT_RESULT_KEY` listener. It then collects `viewModel.intentionState` and branches on `OPEN_UPDATE_DIALOG`, `OPEN_COMPLETE_DIALOG`, `OPEN_CAREER_SETTING_APPEAL_DIALOG` and `FINISH`. Each open branch shows a child dialog only if no child with that tag exists yet, and `FINISH` calls `dismiss()`. `SetUpdateDialogResultCollector` drives the same store with `update(JobChangeIntentionDialogAction...)`. So two names and two verbs are in use for what should be a single value type in a single store.

The underlying issue is the model. The fragment's own comment explains that the state is collected again after each restart and a recreated fragment restores its children. That means the store holds the latest step and replays it. It is persistent state, not a stream of actions, and the "Action" naming plus `dispatch` hides that. A reader could reasonably expect each value to be handled exactly once.

I'll introduce one enum in `app.dispatch`, `JobChangeIntentionDialogState`, with the same four entries and a short doc comment saying FINISH ends the flow. I'll switch every write to `savedStateStore.update`, which is the call the collector already uses. I prefer this to keeping a generic `DialogAction` and pointing the collector at it. A generic name invites reuse by other dialogs, and the type is specific to this flow. Renaming alone without switching to `update` would leave the store API split between two verbs. The entries and their order stay the same, so behaviour in the `when` should not change, and the tag-existence guards stay as they are.

Other things to change: the view model's store and `intentionState` type need to use the new enum. I also need to check whether anything else still references `DialogAction` or `JobChangeIntentionDialogAction` so the old types can go. If saved state persists enum names, keeping the entry names identical probably keeps restored values compatible, though that still needs a look. Tests should pin down that each state shows exactly one child dialog under its tag and that re-emitting it after recreation does not add a second copy. They should also check that both child result keys set FINISH and the fragment then dismisses. For the collector, JUST_INTEND and DO_SOMEDAY should lead to the career setting appeal step, other intent types to the complete step, and CANCELED to FINISH.